The configuration-history component opens JDBC statements and result sets during its database setup and never closes them. This covers the connectivity check, the check for whether the history table exists, and the table creation. On a long-lived connection these leak server and driver resources. Separately, when preparing the component's queries fails, the exception is swallowed with no trace, so a broken setup goes unnoticed. Resources should be released reliably, and preparation failures should show up in the log.

Right now the connectivity probe calls conn.createStatement().execute("SELECT 1") and throws the Statement away. utworzTabele does the same twice. First it runs an executeQuery against m_historia_konfiguracji to see if the table exists, dropping both the Statement and its ResultSet. Then, in the catch branch, it creates another throwaway Statement to run the CREATE TABLE. Because the connection is kept and reused, these objects are never closed and probably pile up. I'll wrap each use in try-with-resources. For the existence check, I'll declare both the Statement and the ResultSet in the same resource header. That keeps the current behaviour: if the query throws because the table is missing, control still reaches the existing catch. An exception from opening or closing either resource also lands there, which matches today's broad catch of Exception. In the creation path I'll nest a separate try-with-resources inside the catch. Reusing the name st there is fine, because the outer resource's scope ends before the catch. The SQL text itself stays as it is.

I'm not switching to DatabaseMetaData.getTables for the existence test. That would change semantics and is beyond what is needed. The empty catch around query preparation gets a SZOBLogger.logln call that includes the exception, and its swallow-and-continue behaviour stays. A test should confirm that Statement and ResultSet close() run on both the existing-table and missing-table paths. It should also confirm that a preparation failure produces a log line.